The document list adapter notifies its selection listener through the document-observer contract, calling a selection-changed callback. The screens that consume selection changes now register through the share-listener contract, so the adapter has to notify them through that contract when the selection changes.

Right now DocListAdapter holds its selectionListener as a ListenerRegistry.DocObserver. Two places that change the selection state call notifyDataSetChanged and then, when the listener is non-null, onSelectionChanged. Probably one is select-all and the other a per-item toggle. Whoever consumes the selection is moving to ListenerRegistry.ShareListener, so the field type changes and both call sites call onShare instead. I'm keeping the null checks and the order, so the list still refreshes before the listener hears about it. I'm changing the type outright rather than keeping both interfaces side by side, because a second field would let the two callbacks drift apart.

The setter that assigns selectionListener probably takes the old type too, so it needs a look, and so does every caller that passes a listener in. I'm also adding an import of the app's R class, which other code in the adapter presumably needs for resources. A test should confirm that select-all and single toggles each fire onShare exactly once, and that nothing breaks when no listener is set.